Several fragments and one activity name their Safe Args navigation arguments as if they were view models ("fragmentViewModel", "activityViewModel", "resultsViewModel", "viewModel"). This is misleading next to the real view models injected by `viewModel()`. The properties should be named consistently for what they are, navigation arguments.

In the exercise details fragment, `fragmentViewModel` is a `SelfTrainingExerciseDetailsFragmentArgs` obtained through `navArgs`. It sits right next to `lazyViewModel`, which really is a `SelfTrainingExerciseViewModel`. A reader who meets `fragmentViewModel.exerciseInfo` when the `ExerciseDetailsAdapter` is built could reasonably think it is observable state, but it is just the argument bundle. I'll rename the property to `args` and update its one use. No behaviour changes. The `navArgs` delegate still reads the arguments lazily on first access, and that happens in the coroutine launched on `viewLifecycleOwner.lifecycleScope`.

I want the same naming everywhere, so the list fragment, `AddOrReplaceActivityDetailFragment`, `RegisterLogsInCalendarActivity`, `RockportTestFragment` and `TracingFragment` get the same treatment. In a few of those, the imported type name itself carries the "ViewModel" label and needs correcting, for example to `RockportTestFragmentArgs` and `TracingFragmentArgs`. Those generated names have to match the navigation graph, so I still need to check them there. Because this is a pure rename, the compiler is the main check and no new test is needed. The existing navigation flows should keep passing unchanged.